On the home screen, tapping a banner while a pull-to-refresh is still waiting for the new page seems to do nothing: the banner is still on screen but its target screen (the pet models list for the first banner) never opens. A visible banner should open its target even mid-refresh.

The banner stays visible during a refresh, so its view is still there to tap. The click handler probably reads its target from data that the refresh clears or resets as soon as it starts, before the new page has come back. If so, during that gap the tap finds nothing to open and is dropped. I would rather keep the current banner data in place until the new page arrives and swap it then. Blocking banner taps during a refresh would be simpler, but a user who taps a banner they can see expects it to open.

The test should begin a refresh on the `BGARefreshLayout`, click the first page inside `bannerLayout` before the refreshed page returns, and assert that the started activity is `PetModelsListActivity`. It should then wait for the feed adapter to differ from the first page. That shows the refresh still completes and replaces the content, and it keeps the pending request from running into the next test.